When the interface server replies to a request with no XML at all, for example a 200 with an empty body, the XML response handling fails with an unchecked string-index error. It does not surface as an ordinary request failure. Such a reply should fail the request as an HTTP protocol error, so callers that already handle request errors also cover this case. A test should prove it.

In the response handler, XMLResponseHandler reads the whole entity as UTF-8. It then cuts the text from the first "<" up to, but not including, the last character. When the body has no "<", indexOf returns -1 and substring throws an index exception. That escapes whatever error handling callers of HttpHelper.getXML probably have for protocol or I/O failures. I'll check the start index first and throw ClientProtocolException with a short message when there's no tag. That fits the handler contract better than returning null or an empty parser. Returning null would only move the crash to the parsers in ParserHelper. ClientProtocolException is already an IOException subtype, so existing catch blocks should pick it up. I'm leaving the trailing-character trim as it is.

For the test I'll add a case to LoginStandInTest. It uses the stub InterfaceServer's HttpServer to register a login.jsp context that sends 200 with no body. The test then asserts that HttpHelper.getXML on RequestManager.login throws ClientProtocolException. It has to remove the context in a finally block so later tests aren't affected.